The sculk zombie's "look at nearby wardens" behaviour still points at the warden's nested CustomEntity class, which no longer matches how the warden entity class is set up. Sculk zombies should keep turning to look at wardens within 6 blocks.

Priority 5 in the sculk zombie's goal list is a LookAtGoal built with WardenEntity.CustomEntity.class and a distance of 6. The comment says it should look only at wardens. The warden entity is being restructured alongside this, and the class that actually gets spawned is probably now WardenEntity itself rather than a nested CustomEntity. If so, the old reference either stops compiling or points at a type no live warden has, so the goal never fires. The fix is to pass WardenEntity.class and leave the priority and the 6-block range as they are.

I still need to confirm that WardenEntity extends a living entity type, since LookAtGoal's class parameter requires one. I also need to search for any other references to WardenEntity.CustomEntity, such as renderers, procedures or spawn code, because they would break the same way. LookAtGoal matches by class, so subclasses of WardenEntity would also be looked at, which is fine here. A test should spawn a warden within 6 blocks of a sculk zombie and check that the zombie turns its head toward it.